KeyValueAdapter, which reads and writes a recipe tag (a required key and value pair), is written against short, unclear type and method names such as b_2, d_2.a, f_2.y4 and g_2.J1. It is hard to tell what the adapter does or which contract it fulfils. It should read as an ordinary Apollo adapter built on the library's standard string handling, like the other adapters being moved the same way. Its behaviour must not change: the same fields in the same order, and the same handling of a missing key.

Today the adapter implements b_2 with methods a and b. Reading loops on reader.y4(fieldNames): index 0 fills key, index 1 fills value, each through d_2.a.a. Any other result builds RecipeQuery.Tag with key!!. Writing emits "key" and then "value" through writer.J1 and d_2.a.b. Nothing here is wrong in behaviour. The names just hide that this is the Apollo Adapter contract, with fromJson, toJson, JsonReader.selectName and JsonWriter.name. In the sibling NameOnlyAdapter, d_2.f stands for the nullable string adapter. So d_2.a is probably the non-null StringAdapter, which fits a tag whose fields are both required.

I am switching to the library's own names rather than adding a local wrapper or aliases over the short names. Several adapters are changing the same way, and AmountAdapter is already called through fromJson and toJson. Mixing the two naming schemes would keep the confusion alive. Each method keeps its structure, so only the names and imports change. The return of Tag inside the else branch and the !! checks stay as they are. An object without a key still throws instead of producing a tag with no key. If a field repeats, the last value read is kept.

Other adapters still referring to b_2, d_2, f_2 or g_2 need the same treatment, and I should check whether anything else still depends on those names. A test should round-trip a Tag and confirm "key" is written before "value". It should also confirm that reading works with the fields in either order and that a missing key throws.